MindMapCache still calls the mind map data helpers as free functions that take the map as an argument: fetchThemeOrNull, fetchNodes and fetchNodeConnectors. Elsewhere the codebase is moving to receiver-style access and repository methods. The cache should use the same calling style so that the codebase stays consistent and the helpers keep working after this wider cleanup.

Today the cache reaches map data in three places by passing the map into top-level helpers. The lazily computed theme, guarded by synchronized(this), uses fetchThemeOrNull(it) inside mindMap?.let. The node rebuild calls fetchNodes(mindMap) and then drops deleted entries, and the connector rebuild does the same with fetchNodeConnectors(mindMap). Other files in this cleanup already lean on receiver calls such as fetchRootNode(), fetchMap() and fetchOwner(), and on repository methods in place of raw DAO lookups. These three helpers are probably being turned into extension functions on MindMap, so the argument-passing calls would stop compiling or would diverge from the rest of the code.

I'll switch each call to the receiver form, for example mindMap.fetchNodes(). I'll leave the surrounding logic alone: the null-safe let, the isDeleted filters and the synchronized block. That way only the call style changes. I still need to confirm that the extensions are imported here and exist with matching return types. Existing cache tests should keep showing that deleted nodes and connectors are excluded, and that the theme is loaded once until clearCaches resets it.